The folder link and file history code calls null checks and equality helpers through a project-local `runtime.Checks` class and uses `functions.Callback` for listeners. It should use the standard Kotlin runtime intrinsics and function types instead, so these classes match the rest of the Kotlin-interoperating code and stop depending on the local shims.

In this view model, `bindItem` currently calls `Checks.checkNotNullParameter` on the incoming item. It also calls `Checks.checkNotNullExpression` on the directory child's name before resolving the file icon. I want both calls to go through `kotlin.jvm.internal.Intrinsics`. There the parameter check keeps its name. The expression check is spelled `checkNotNullExpressionValue`, so that call needs renaming as well as re-importing. The messages passed, "item" and "directoryChild.name", stay the same, and so does everything else in the method, including leaving the details untouched when the rel path info is missing.

The same swap has to happen together across the related classes. In them I also replace `Checks.areEqual` with `Intrinsics.areEqual`, `ConstructorMarker` with `DefaultConstructorMarker` in the `FolderLinkData` synthetic constructor, and `Callback` with `Function1` in `FileListAdapter`. Changing only some of them would probably leave mismatched types at call sites. Any other remaining users of `runtime.Checks` or `functions.Callback` still need a look. A test should confirm that a null item or a null non-directory name still throws, and that binding a file versus a directory still sets the same icon and details as before.